The home tab screen has three problems. The chosen page-transition effect is never applied to the pager. The fragment keeps receiving page-index updates after it is destroyed. When the user switches to the featured page, the tab indicator line can be left in the wrong place. Each should behave correctly.

Right now setupJazziness takes a JazzyViewPager.TransitionEffect and sets hasTransitionEffect to true, but it only sets the offscreen page limit to 2. It never passes the effect to viewPager, so the pager keeps its default transition while the flag says otherwise. The fix is to call setTransitionEffect(effect) on the pager before the limit. The fragment also registers itself as an Observer on application.pageIndexObservable, probably somewhere in its setup, but nothing removes it. A destroyed fragment would then stay referenced and keep getting update calls. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView, assuming the registration happens once per fragment instance. That still needs checking.

In the page-change handler, case 1 logs the "home_feature" event and animates from currIndex. It never resets homeTabLineRL. If another branch changes that line's leftMargin, the TranslateAnimation offsets would start from a shifted position. So case 1 should set the LinearLayout.LayoutParams leftMargin back to 0 first. A test should check that the effect is applied, that the observer is removed on destroy, and that the indicator lines up after switching to page 1 from both page 0 and page 2.